The request class in app.service2 is named Command, and its nested per-entry type is named Command.Entry. When reading the client code, a Command looks like an operation rather than a server request. The class should be named for what it represents, ServerRequest, and every caller should compile against the new name.

Today SubscriptionSyncTask builds a Command with "get-subscriptions" and false. It sets extraXml to request all subscription types, then hangs a SubscriptionStartListener on the "subscription" child of responseElement. OrderClient does the same kind of thing for "create-order2" and "delete-order". The type's name does not match its role, because it is a server request with an XML payload and a response tree. The nested Command.Entry also becomes ServerRequest.Command, so EndTextListener's cast and its comment have to follow. The static serverManager is now reached through ServerRequest.

I am doing a plain rename rather than adding an alias or subclass. A second name for the same type would leave two ways to refer to it. In this file only the import and the construction change. The local variable can stay named command, and the constructor arguments, extraXml and the listener wiring stay as they are.

Other callers of the old name probably exist, so I will search the project for them. No behaviour should change, so compiling the project is the main check. An existing sync test that parses subscriptions should still pass.